In CopyingDescriptor, copyWith still calls into kotlin.jvm.internal.Intrinsics for its null checks. The rest of the module is moving those checks to the project's own helper class, which leaves this file as an outlier. It should follow the shared convention so its imports and null-check calls match the sibling classes, with behavior unchanged.

Right now copyWith reads getAnnotations() and getType() and passes each result through Intrinsics.checkNotNullExpressionValue, using the messages "<get-annotations>(...)" and "getType(...)". Those calls are the file's only reason to import kotlin.jvm.internal.Intrinsics. The neighbouring files are switching those calls to E10: h for expression-value checks, i for parameter checks, f for plain checks. I want this file to match. So both checks become E10.h with the same message strings, and the import goes away.

Some siblings use q10.k or Intrinsics.k instead, so there is more than one helper in play. I'll follow the E10 form the nearby descriptor and renderer code uses. The argument order and message text have to stay the same so any failure reads the same. I still need to confirm that E10.h really throws on null the way the old call did. Otherwise a test would only need to check that copyWith gives the same result and fails on a null type as before.